The splash screen misbehaves. The half-second stay counter keeps ticking after the screen is gone, so a background timer is never stopped. The flow after the ad check also runs teardown too early or twice. The timer should stop when the screen is torn down, and each path should finish the splash exactly once.

Right now `countSecondsStay` creates an anonymous `Timer` with `scheduleAtFixedRate` and keeps no reference to it. Nothing can cancel it, so it keeps incrementing `secondsStay` after the activity is finished. That holds a thread and the activity alive. `removeAll` is empty, and it is probably the teardown hook. So I keep the `Timer` in a field and call `cancel()` on it in `removeAll`. I use a nullable field because the timer is only created when `secondsStay < 10`. Also worth a look: if `countSecondsStay` can run more than once, the field would overwrite a running timer.

In the ad branch, the callback already calls `skip()`. Today execution still falls through to `stopAll()` and the rest right away, and the else path calls `skip()` and then falls through as well. I return right after registering the ad listener, so the ad path waits for its callback. The non-ad path just continues into `stopAll()`. I still need to confirm that the code after it navigates onward. A test should check that the timer is cancelled on teardown and that each path leaves the splash only once.